On the map there is no way to switch between charge points and fuel stations. The selector's two tabs, recharge and refuel, do nothing when tapped. Users planning a refuelling route need to choose fuel stations and get a route list that shows them, not charge points.

The fragment wires the map's buttons through GalneBexClickListener, each with a numeric kind. The filter row is 1, open-route is 7, route on and off are 10 and 11, and my position is 12. The selector's two text views, tvTabRecarga and tvTabRepostaje, get no listener, so tapping them does nothing. The binding needs fields for both so the fragment can reach them. I will set listeners with kinds 8 and 9, reusing the existing dispatch instead of writing separate lambdas. I am assuming the listener already handles 8 and 9 as the charge and fuel choices, and that still needs a check. I will also extend the comment that lists the kinds.

Once fuel can be chosen, the fuel route path in SwitchCallback matters. A station the path passes through at 0 m has no real side, so the side check could drop the very station the route starts at. I will treat minDistance == 0 as matching, the same as for charge points. The test should pick refuel, route from the Lisbon fuel station to Sintra, and assert that "Lisboa Norte" is listed and "Carga Lisboa" is not.